The Found tab tests for the help-request list only check that a freshly published request shows up and opens. They never exercise the date filter on that page, so a broken "today" filter would go unnoticed. The help list test should also prove that choosing today in the date picker keeps today's request visible and drops an older one.

Right now foundTabListsHelpRequestsAndOpensOne publishes one help request, opens the find tab, takes the rv_heper list from the FoundHelperFragment view, scrolls to the row with showRow, clicks it and checks the HelpInfoActivity intent. The date control (tv_help_date on this page) is never touched. To cover it, I publish a second help request from another user whose create_time is set to 2020-01-01 00:00:00. It must show before filtering and vanish after. The page-level date selection belongs in a shared FoundForms helper, filterToday. The part-time and activity tests need the same steps with their own date ids (tv_date), so the flow is written once rather than three times.

filterToday first waits for the older row, which confirms the list really holds both records. Then it taps the date view, sets the sheet's WheelView to position 1 (presumably "today"), confirms with the system OK string, and waits until today's title is listed and the older one is not. Since the "gone" condition needs the same scroll-through search as showRow, I move that loop into a private listed helper that both use. In this test I keep the page View instead of chaining getView(), because I need it for both the list and the date id. After filtering, the existing click-through and intent assertions still run against today's row.